The passcode prompt dialog reads its strings through an unusual nested-class import, R$string from com.lorvoro.app.lib. Sibling code is being moved to the standard generated resource class, and this one is not. Resource references across the app should go through one conventional R class so the code compiles consistently and stays easy to read and maintain.

Right now ProfilePasscodeDialogFragment imports com.lorvoro.app.lib.R$string. In onCreateDialog it passes R$string.nook_support_profiles, switch_to_adult_profile, later and set_passcode_text to the AlertDialog.Builder. The form is unclear. In normal source the string IDs sit on the nested class R.string of the generated R class, and Java doesn't reach that through a dollar-sign name. Other files such as ProfileDialogFragment, RemoveProductInterface and EpdHomeActivity are being moved from various ad-hoc holders (StringRes2, StringIds, ViewIds, R$id and so on) to com.lorvoro.app.lib.R. This file should follow the same pattern rather than keep a one-off name.

The fix is to import com.lorvoro.app.lib.R and refer to R.string.* for the same four identifiers. The builder calls, the listeners from mListener, the Preferences write, setCanceledOnTouchOutside(false) and the ViewUtils call all stay as they are. Before finishing I need to check that all four names exist in that package's R.string. A compile is the main test, and a quick check that the dialog still shows the same title, message and buttons would confirm nothing changed for the user.